The fragments that use the view models called JalveDorViewModel and AccountViewModel are hard to read, because those class names say little about what the view models do there. In the ticket details screen, one backs the ticket report and the other is the screen's shared main view model. I want these screens to refer to them by clear, consistent role names, matching the naming used in the other fragments, without changing runtime behaviour or which view model instances are shared.

Today TicketDetailsFragment imports JalveDorViewModel and AccountViewModel under their own names. The report view model is built by hand through ViewModelLazy with JalveDorViewModel::class, an owner lazy, and OwnerFactoryForReportVm. getReportViewModel returns that type. The shared view model comes from createViewModelLazy with AccountViewModel::class and OwnerFactoryForSharedVm. Nothing is broken. The names are just unclear at the call sites, and the same classes show up under different role names across the fragments being tidied.

Renaming the classes themselves would ripple through every user and any wiring tied to the class, and that reaches well beyond this screen. An import alias is local to the file. It still resolves to the same KClass, so ViewModelLazy and createViewModelLazy get the same class token, and the store lookups and shared-owner scoping stay as they are. So I alias JalveDorViewModel as KenoTicketViewModel and AccountViewModel as MainViewModel. These are the same aliases the home, exclusion-limits, league and sport fragments use. Then I update the two ::class references and the return type of getReportViewModel.

Some other files still call a static-style member through the original name, so they keep both the plain and the aliased import. This file makes no such use, as far as I can tell, so it can switch fully to the aliases. I would still check that no other reference here is left on the old names. Callers of getReportViewModel see the same type under a different local name, so they need no change. A test should confirm that the build compiles and that the report and shared view models still come back as the same instances, scoped to the same owners.